On the one-key storage scan detail screen, the scan address never appears, because the location helper is set up but never asked for a fix. The address lookup should run when the screen opens. The success list should also get its layout before its adapter and empty view are attached.

Right now the fragment builds mLocationHelper and registers a callback. On each fix, the callback calls mViewModel.queryScanAddr(latitude, longitude). Nothing ever calls start on the helper, so the callback probably never fires and no address is looked up. The fix is to call mLocationHelper.start() right after registering the callback, so no fix can arrive before something is listening. Starting it from a later lifecycle method is an option, but whether the helper needs stopping or restarting across lifecycle changes still needs a look.

In the success list setup, successRecyclerView gets its LinearLayoutManager only after the empty view is created and the adapter is set. I'll set the layout manager first, so the adapter and the empty view built against successRecyclerView attach to a list that is already laid out.

A Robolectric test should grant the fine location permission, seed a last known GPS fix, and shadow Geocoder to return a known address line. It should then open the screen and check that the resolved address is shown.